The page model objects are full of casts that no longer do anything. Code like Page, PageInput, RaisedAction, ControlReference, PageStructureBuilder and ExternalEventAdapter still casts getArtifact() to IFile and casts the model to PageModel. It also casts results such as getAdapter(Document.class) and getASTNode(). The typed model API now returns these types directly, so the casts are redundant. They clutter the code, trigger unnecessary-cast warnings and hide the real types. I want them removed everywhere the declared types already give the right result, with no change in behaviour.

In Page, every path that reaches the file or the DOM writes ((IFile)getModel().getArtifact()) or ((PageModel)getModel()).getDOMDocument(). This covers isMatch, the attribute-writing request that builds the "required" flag, and the request that inserts an h:form before its commandLink. Other classes follow the same habit. RaisedAction casts the artifact before createMarker and casts the adapter result to Document. PageStructureBuilder does the same with _model.getArtifact() and _structuredModel.getAdapter(Document.class). ExternalEventAdapter casts adapter.getModel() to PageModel even though that adapter is parameterized on PageModel. With the generic signatures they are no-ops, and the compiler flags them.

My approach is to drop each cast only where the declared type already gives the cast-to type. In Page, that means getModel().getArtifact() can go straight into IFile file, isMatch, and JspDocumentUtil.hasTag. It also means the insert calls can take getModel().getDOMDocument() directly. That last point relies on the model type Page gets back exposing getDOMDocument(), which I still need to confirm before removing the PageModel cast there. In RaisedAction and PageInput I leave the ((PageModel) ...).getDOMDocument() casts as they are and remove the IFile casts around getArtifact(). Once nothing in PageInput refers to IFile, its import goes too. I'm not going to replace casts with local variables or helper accessors. The point is to let the existing types speak, not to add indirection.

On edge cases, removing a cast cannot change runtime behaviour when the static type is already the target type. The only risk is dropping a cast that was actually narrowing, which would be a compile error rather than a silent change. The same applies to the MethodDeclaration cast on getASTNode() in RaisedAction: it goes only if that method is declared to return MethodDeclaration. I also need to check that no overload resolution shifts. Calls like PageInputWriter.setName(..., IFile) and RaisedActionWriter.setName must still bind to the same signatures once the argument is typed IFile rather than cast to IFile.

Other classes in this package probably contain the same patterns and should be swept in the same pass. Otherwise the codebase keeps a mix of styles. No new tests are needed for behaviour, since nothing functional changes. The existing page-model tests should still pass: page matching by file, adding a page input with its required flag, creating a command link with or without an existing form, renaming and deleting page inputs, and raised-action marker creation. A clean build with unnecessary-cast warnings enabled shows the sweep is complete.